The members injector for TPointUsageFragment, and the sibling fragment injectors, name the view model type as TPointUsageContract$ViewModel. That name does not resolve to the ViewModel type nested in the contract, so these classes fail to compile and the fragments cannot get their view model injected. Each injector should reference the contract's nested ViewModel type properly.

The injector types the viewModelProvider field, the constructor, the static create factory and injectViewModel against TPointUsageContract$ViewModel. In Java source a nested type is named with a dot. The dollar sign is an ordinary identifier character, so the compiler looks for a type literally called TPointUsageContract$ViewModel, which probably does not exist. I could import the nested type and write plain ViewModel, but almost every contract here declares its own ViewModel, so the qualified TPointUsageContract.ViewModel reads clearer and avoids ambiguity. No import changes here, so the contract is probably in the same package or already imported. That still needs a quick check.

Only the type references change. injectMembers still passes viewModelProvider.get() to injectViewModel. injectViewModel still writes instance.viewModel directly with no null check, so the field must stay non-private. The same fix is needed in the UserStatus, HelpWebView, HelpWebViewDialog, PrizeBanner, Lottery, CourseMap and OpenChest injectors, and any other injector using the dollar form. A test should check that the code compiles. It should also check that create(provider).injectMembers(fragment) leaves fragment.viewModel set to the instance the provider returns, and that a null value is stored as given.